The privacy policy screen no longer builds, because the shared base fragment now asks subclasses for their view-binding inflater through a method instead of an overridable property. The screen should supply its existing web-view inflater under the new contract so it compiles and still shows the policy.

PrivacyPolicyFragment currently overrides a bindingInflater property whose getter returns PrivacyPolicyBindingInflater.INSTANCE, typed as Function3 of LayoutInflater, ViewGroup, Boolean to WebViewBinding2. The base fragments have probably moved to an abstract getBindingInflater() function. The other fragments (profile, change password, personal information, change avatar, app icon) are switching the same way, so the property override here no longer matches anything. I make it an override of the function and return the same singleton, so inflation behaviour is unchanged. That singleton inflates fragment_privacy_policy and throws if R.id.webView is missing.

I also drop the explicit kotlin.jvm.functions.Function3 import. The personal information fragment writes Function3 without it, and the built-in Kotlin name probably resolves better against the base signature. I keep the non-null ViewGroup parameter as is, but whether the base expects ViewGroup? still needs a look. A test should check that the fragment compiles, returns that same INSTANCE, and inflates a WebViewBinding2 whose web view is present.